Code that passes results back to callers requires the concrete ResultCallback3 type for the callback, even though it only needs the general ResultCallback contract. Callers holding any other ResultCallback cannot use these executors, callbacks and message-center entry points, so the parameter should accept ResultCallback.

ShareTaskExecutor keeps its caller's callback in a final field typed as ResultCallback3 and takes that type in its constructor. It still implements ResultCallback3 itself, because it is handed to the lottery request as the inner callback. Only the stored, forwarded callback needs to be widened to ResultCallback. The same holds for ActivityInfoCallback, DrawAwardCallback, PersonalInfoCallback, LotteryConfigCallback, the cradle and monitoring listeners, StructuredStorageCallback and the MessageCenterManager and MessageCenterNavigator methods. All of them get the same field and parameter change so one callback can travel the whole chain without a cast. Renaming the parameter resultCallback3 would be tidier, but it is churn, so I leave the name as it is.

This probably depends on ResultCallback3 being a subtype of ResultCallback. Each place that calls the callback has to resolve against the ResultCallback method, and I still need to check that. LotteryManager and any other code that builds these objects probably need to compile against the wider type. The message handler checks a message's obj by type, so that check has to agree. A test should pass a plain ResultCallback through ShareTaskExecutor and confirm the result and code reach it unchanged.